In the episode comment detail list, a reply to another user is shown as "reply @nick : message". The nickname is currently read as HTML, so names containing characters such as <, > or & appear broken, vanish or change the formatting. Nicknames should always appear exactly as written.

Right now, when `atCommentUser` is set, I build the full string `${replyText}@${nick} : ${message}` and pass all of it to `HtmlCompat.fromHtml` in compact mode with paragraph line breaks. The message really is HTML, but the nickname is arbitrary user input. Sending it through the HTML parser lets a name like "a<b>c" be taken as a tag, or "&amp;" be decoded, and whitespace in the name gets collapsed. The prefix has to stay out of the parser.

So I will parse only `item.message` as HTML in both branches. I then start a `SpannableStringBuilder` with the plain prefix (or an empty string when there is no `atCommentUser`) and append the parsed `Spanned`. Appending keeps the message's spans and moves them to the right offsets, so the later `URLSpan` loop still finds the links in the message. The if/else now gives the same text either way. I'm leaving that in place to keep this change small.

This also means `replyText` is no longer parsed as HTML. I should check it contains no markup or entities that relied on parsing. A test should cover three things: a nickname with angle brackets and an ampersand shows literally, links in the reply message stay clickable at the right positions, and a comment without `atCommentUser` renders as before.